The editor no longer builds because the filter model's user-custom check is now exposed as a function instead of a property, and the filter menu still reads it as a property. The filter menu and the related editor screens need to compile again, with user custom filters keeping their own adjustments exactly as before.

In FilterMenuViewDelegate, three places read isUserCustomFilter as a property. The first decides whether a non-empty filterAdjustSnapshot on the last selected dalnoRel is compared against the slice's adjustments. The second re-applies a user custom filter with its own adjustments and refreshes the frame, while other filters get their adjustments cleared and a toast. The third takes a fresh snapshot when a user custom filter is picked. Since the check has become a method on the filter type, each property read now fails to resolve. The fix is to call isUserCustomFilter() at each site. The nullable case stays as a comparison with true, so a null selectedFilter still counts as not custom. Keeping a property alias on the model would be another route, but I would rather have one form across the codebase.

The same property read probably appears in other callers, such as the template fill edit activity and SelectFilterCallback, and those need the same call form. In the activity, some MvRx checks like `it is Loading` also now need star projections, which points to a stricter compile. I should search the whole project for any remaining property reads. The behaviour must not change, so a test should pin down that choosing a custom filter snapshots its adjustments, that re-applying it restores them, and that a non-custom filter clears them.